The status-bar height fallback in MainActivity uses vague local names, `localClass` and `localObject`, for the reflected internal dimen class and its instance. This makes the code harder to read. Give them names that say what they hold, with behaviour unchanged. Neighbouring adapters and views are getting similar naming cleanups.

MainActivity first reads the status bar height from `frame.top`. When that is 0, it falls back to loading `com.android.internal.R$dimen` through reflection. It creates an instance, reads the `status_bar_height` field, parses it as an int, and passes that id to `getDimensionPixelSize`. Any exception is printed, and statusHeight then stays 0. The logic is fine. The only problem is that `localClass` and `localObject` tell a reader nothing about what they hold.

I'll rename them to `dimenClass` and `dimen`. Both are local to this block, so nothing else in the file or project has to follow. I'm not restructuring anything, narrowing the catch, or caching the lookup, because I want a pure rename that is easy to review and matches the other cleanups. No new test is needed. The existing behaviour should hold either way: a nonzero `frame.top` is returned as is, and a zero value still goes through the same reflection path with the same error handling.